The list fragment's request keeps running after its view is destroyed, for example when the fragment goes onto the back stack. Its result then arrives for a view that no longer exists. When the view is recreated, the kept adapter is reattached but no request is sent, so data that never arrived stays missing for good. The in-flight request should stop when the view goes away. If a request was cut short that way, it should be sent again once the view comes back.

Today requestData() builds the Rx chain from createRequest(), runs it on the io scheduler, observes on the main thread and subscribes createObserver(). Nothing keeps the Disposable, so nothing can cancel the call. loadData() only calls requestData() when there is no adapter yet. On a recreated view with an existing adapter it calls mRecyclerView.stopRefresh() and reattaches the adapter. If the earlier request was still pending when onDestroyView ran, its result is delivered to the old, dead view. After recreation the user may see an empty list with no fetch under way.

I will capture the Disposable in doOnSubscribe and clear it in doOnTerminate. In onDestroyView, if the disposable is still live, I set a pending flag and dispose it before calling super. In loadData's existing-adapter branch, after stopRefresh, I check the flag, clear it and call requestData(). I use a flag rather than always re-requesting on recreation because the documented behaviour is that kept data is only reattached, and I want a second request only when the first was actually cut off. Wrapping createObserver() to store the disposable would be more intrusive. Subclasses may override it, so the doOn* operators keep the change inside this class.

There are edge cases. A request that finishes before the view is destroyed clears the reference through doOnTerminate, so no request is sent on return. Pull-to-refresh or paging calls to requestData() are covered the same way. The flag survives only as long as the fragment instance. The javadoc on loadData needs updating. A test should check that destroying the view mid-request disposes it and that the request runs again on recreation. It should also check that a completed request does not run again.